The daily log-removal schedule marks every day of the week using the bare numbers 1 through 7. Readers can't tell from this whether those numbers match the day-of-week values that RepeatingDate expects. The loop should state plainly that it covers Sunday through Saturday, so its intent is obvious and it doesn't quietly rely on magic numbers.

In Executor, the daily log-removal plan builds a RepeatingDate and calls setDayOfWeek(dow, true) for dow from 1 to 7 inclusive. That is probably correct, since java.util.Calendar numbers SUNDAY as 1 and SATURDAY as 7. Still, the reader has to know that convention to be sure every day is enabled and none is off by one. I want the bounds to say what they mean, so I'll loop from Calendar.SUNDAY to Calendar.SATURDAY inclusive and add the java.util.Calendar import.

The values stay 1 through 7, so the schedule doesn't change at runtime. I'm assuming RepeatingDate.setDayOfWeek uses Calendar's numbering. That's worth checking: if it expected zero-based days, the same mismatch would have existed before. A test should confirm that after setup every day from Calendar.SUNDAY through Calendar.SATURDAY reports as enabled on logRemovalTimes.